The screens that start cover and audio uploads tell FileUploadService which kind of file it is by passing the bare numbers 1 and 2. Nothing ties these to what the service and its progress events expect, so the values can drift silently. Upload-type values should come from one shared, named definition.

Right now the add-info activity starts FileUploadService with an intent carrying "url" and a "type" extra. The type is the literal 1 for the cropped cover image and 2 in uploadAudio. The edit-info activity also passes 1 for its cover. A comment has to explain what the numbers mean. The service, and probably whoever reads ProgressEvent, interpret these same numbers, so the meaning sits in several unlinked places.

I'll use named constants on ProgressEvent, TYPE_IMAGE and TYPE_AUDIO, because progress events are where the type already ends up. I won't add a new enum, since the intent extra stays an int. The constants must keep the values 1 and 2 so the service's current handling is unchanged. I'll swap the literals in both activities and check that FileUploadService compares against the same constants. The stale comment about "Type 1" and "sends 2" should be updated too. A test should confirm that cover and audio uploads still reach the service with the type values it branches on.